The settings switch lambda keeps its modifier as a UiModifier and then casts it to an unrelated, unclearly named modifier type before calling ToggleSwitch.toggleSwitch. Callers that work across these composables have to juggle several incompatible modifier types, and an unchecked cast can throw at runtime. The settings toggle should take and pass one shared ui.Modifier type from end to end.

Right now SettingsContentLambda stores its modifier field as UiModifier, and its constructor takes that type. In its invoke method it casts the field to e0.r_2 before calling ToggleSwitch.toggleSwitch. Nothing in the types ties UiModifier to e0.r_2, so that cast is only checked when it runs and could throw ClassCastException. The same split runs through ToggleSwitch and ComposeUiUtils, which mix e0.r_2 and e0.o_2 and default to e0.o_2.a. Those are moving to ui.Modifier, with ui.Modifier.Companion as the default. ComposableSwitchLambda is being updated in the same way.

I'll change the field, the constructor parameter and the cast to ui.Modifier, and drop the UiModifier import. That matches the new toggleSwitch signature. I could try to adapt UiModifier to e0.r_2 inside the lambda, but that keeps two types alive and leaves the runtime cast in place. Using one type lets the compiler check each call site. I'll leave the other fields alone, including shape, which stays typed ButtonColors and is cast to ToggleSwitchColors, and y.k_2 for the interaction source. Every place that builds this lambda and passes a UiModifier still needs a look. A test should build the lambda with ui.Modifier.Companion, invoke it with a Composer, and confirm toggleSwitch receives that same modifier with no cast failure.